Many Robolectric job tests (friend matches, friends list, match detail, telemetry, billing, main activity injection, weapon mastery, leaderboard and more) each repeat the same stats-server setup and teardown. Each starts a local StatsServer on a free port, points the app's base URL property at it, and afterwards clears the property and stops the server. I want this lifecycle written once and shared, so the tests stay short and the cleanup cannot drift between copies.

Right now FriendMatchesJobTest holds a lateinit `server`. In a @Before method it calls StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). In an @After method it clears that property and calls server.stop(). The same block appears almost word for word in each of these job test classes. I'll move it into one JUnit rule in the app.friends package, next to the shared Screen helper, so the other packages can import it. I prefer a rule over a common base class because Kotlin allows only one superclass, and a rule works cleanly with RobolectricTestRunner. Each class then declares it as `@get:Rule val statsServer = StatsServerRule()`. The `@get:` target matters because JUnit needs the annotation on a public getter or field, not on the Kotlin property.

The rule has to keep the same order as today: start the server, set the property, run the test, then clear the property and stop the server. The teardown should sit in a finally block so a failing test still releases the port and leaves no stale URL for the next class. Some tests need the base URL directly, such as this one passing it to MatchesJobTest.rows and WeaponMasteryJobTest's `get`. So the rule exposes the running `server`, and those call sites read statsServer.server.baseUrl(). The Before, After and StatsServer imports go away where nothing else uses them. Every test in these classes should pass unchanged against the server the rule starts.